In the video shorts adapter, local variables carry placeholder names that say nothing about what they hold. The comment-posting code builds its request body in a variable called j0. The order-loading loop calls each order j0 and each row map m0. Readers have to trace every use to work out what these are, and the same j0 name means two unrelated things in one file. Give these locals names that describe their contents, so the comment-post and order-list code reads plainly. Behaviour stays exactly as it is: the same fields, keys, requests and list contents.

In the comment-send path, j0 is the JSON body posted to ApiClient.videoCommentSaveUrl. It holds commentId and replyLoginId when replying, replyShowName only when the target's level is above 0, and then videoId and commentText. Further down, in the order-list parsing loop, j0 is each element of jsonArray and m0 is the HashMap placed into orderListMap under the order's orderId. Both names are opaque, and because they repeat across unrelated scopes, searching for j0 turns up two different meanings. This is a pure naming problem, with nothing wrong in the logic.

I'll rename the request body to postData, since it is exactly what gets serialized and sent. In the loop, the element becomes order, because every item is keyed by orderId. The map becomes row, because it becomes one adapter row with viewType, videoId and dataJSONObject. I considered extracting helper methods for building the post body and the row map, but that goes beyond a rename and risks changing behaviour. Keeping the scope to local identifiers keeps the change mechanical and easy to review. The Chinese comments and the English explanatory comments stay as they are.

The edge cases come down to not breaking anything by accident. The JSON keys and map keys are string literals, so they must not change, and "dataJSONObject" in particular is probably read by the view holders. The lambda passed to sendJsonPostServer uses its own names (string, jor), so postData must not collide with anything captured inside it. The dataType != 2 skip and the orderId de-duplication in orderListMap must read identically afterward. Every use has to be updated, because a missed use would either fail to compile or pick up a same-named variable from an enclosing scope.

The same kind of cleanup is going into other adapters, where numbered Intent locals are being given descriptive names. The approach is consistent, but each file stands alone. No tests should change. If coverage exists, the useful checks are that the posted comment JSON still omits replyShowName for level-0 targets, and that dataType 2 entries are still dropped from orderListMap.